The activity helper's fallback path, used when no Activity can be resolved from the given context, leans on the Mach SDK for a default context and on the MRN router's activity stack for the top activity. That couples a small utility to two unrelated frameworks. I want the same fallbacks, the app context for a null argument and then the current foreground activity, taken from our own pay infrastructure.

Today `getActivity` runs in this order. After the robust `PatchProxy` dispatch, a null context is replaced with `Mach.getContext()`. An Activity is returned directly. A wrapper whose base context is an Activity is unwrapped one level. Anything else ends in `ActivityStack.getInstance().getTopActivity()` from the MRN router. The only reason this file imports Mach and the MRN router is these two fallbacks. The doc comment already says the final fallback may hand back a different page or null.

I'll swap the null-context default to `ContextSingleton.getContext()`, which I understand gives the same app context Mach was supplying. I'll swap the last fallback to `ActivityLifecycleManager.getCurrentActivity()` from pay base, and update the comment to say "last resumed activity". I'm not writing a local activity tracker, since the pay base already has one. I still need to check that its lifecycle callbacks are registered early in app start. If they aren't, this path returns null where the MRN stack had an answer.

One edge case: an app context is never an Activity, and its base context probably isn't one either, so a null argument will almost always reach the current-activity fallback. A test should check three things: a null context with a resumed activity returns that activity, an Activity or a one-level wrapper of one is returned unchanged, and with no resumed activity the result is null.